The server-error exception type is called ApiException2. The "2" suffix suggests there is a second or alternate API exception, and that confuses anyone reading the error-handling branches in the workbench presenters, views and observers. I want it renamed to plain ApiException. Every place that throws it, builds it or checks it with instanceof should use that name. The error-code handling must behave exactly as it does today, with nothing gained or lost.

In this presenter, three onFailure handlers test whether the failure is the app's API exception and compare getErrorCode() against a fixed code. Code 5002 passes the server message to the callback instead of showing a toast. Code 80004 calls showMessage instead of showErrorToast. Code -1 calls showServiceTime(null). Every other failure, including non-API throwables, falls through to a toast. The only problem is the class name. The class keeps its package, its errorCode field and its two constructors, so I am doing a pure rename rather than adding a new class beside the old one or aliasing it. Keeping both would preserve the ambiguity the rename is meant to remove.

The rename has to land everywhere at once, or builds break. That covers the import and the instanceof and cast pairs here, and the class file with both constructors. It also covers every place that creates the exception: ResponseObserver with a parsed code, plus the single-argument message uses in TIMChatRoom, EarnestMoneyPresenter and NullMediaPlayStrategy. The other workbench presenters and WorkbenchRocketView need it too, and so do the Kotlin callers. I still need a project-wide search for leftover references, including comments such as the one in NewCustomerPresenterImpl. The existing CompatResponseObserverTest should keep proving that a failed login yields this exception with code 400, followed by "finish". The only change it needs is the type name.